The feed-parsing code carries small redundancies that make it noisier than it needs to be. The paging object is copied into a second local that only aliases it before "next" is read, and one setter call has an extra pair of parentheses. I want these tidied so the code reads plainly, with parsing behavior unchanged.

In ParseHomeData, both parsing routines build a JSONObject from the response, pull "data" and "paging", and then assign jObjPaging to a local jObjnext that exists only to read the next link. One routine reads it with optString into NextLink. The other reads it with getString into NextLinkLIKECOMMENT. The alias adds nothing, so I'll read "next" straight from jObjPaging. I'll keep each routine's choice of optString or getString, because switching one would change how a missing "next" key behaves, and that isn't the goal. The setType call wraps its argument in redundant parentheses, and I'll drop them.

The same kind of cleanup is going on in related files: needless toString calls on strings, extra parentheses, unused locals, and a fully qualified type name. Here none of it touches control flow or the "type" null guard, and no new branches appear. The existing parsing tests should pass as is. A useful check would pin down that a response with a "next" paging link still populates both next-link fields.